The defaults for the floating window's saved position, floatLocationX and floatLocationY in SleepSettingsStore, come from calls with unclear names (b1_2.i(), b1_2.g()). Even the comment repeats the opaque name. The same pattern appears across the popups. I want these to read plainly as screen width and height, with no change in behaviour.

Today floatLocationX falls back to b1_2.i() minus FloatWindowBuilder.defaultSize, and floatLocationY falls back to b1_2.g() minus 400 dp converted to pixels. Neither default is stored, so it is worked out again on every read until a position is saved. The names tell a reader nothing. Elsewhere, though, a doc comment already calls the same b1_2.i() expression ScreenUtils.getScreenWidth(). So I map i() to getScreenWidth() and g() to getScreenHeight(), and I update the Y comment to match.

I keep the full screen variants, not getAppScreenWidth(). MemberManagerActivity swaps b1_2.d() for the app width, which probably means a different metric, so mixing them up would shift the window. The keys, the setters and the defaultKv storage stay the same, and so does the compute-on-read behaviour. A test should check three things. With nothing saved, X equals screen width minus defaultSize and Y equals screen height minus 400 dp in pixels. After a set, the stored value comes back. Any other remaining b1_2 calls still need a look.